On the my-messages screen, pulling down to refresh after paging further in loads the previous page instead of the first one. Also, when the guestbook request fails, the pull-to-refresh spinner stays stuck. Refresh should always show page one, and the spinner should stop on failure.

In onRefresh, when pageIndex is greater than 1 the code decrements it and calls GuestBook(). So a user on page 3 who pulls down gets page 2, not the newest messages. A pull-down refresh should reset to the top, so I set pageIndex to 1 in that branch as well. That makes both branches set pageIndex to 1. I keep the structure and leave the else branch untouched, since its remaining lines probably differ in ways I would rather not disturb.

In the request's onFailure, the code only shows the "server busy" toast and calls dismissLoading(). The PullToRefreshLayout in referahview is never told to finish, so its header or footer keeps spinning. I add loadmoreFinish(0) and refreshFinish(0) there. The success path probably already calls the finish methods, but that still needs a look. Calling both is harmless, because a failure can come from either gesture. A test should check two things: refreshing from a later page requests page 1, and a failed request stops both indicators.